IMSendManager, the object that sends a chat message on behalf of the web bridge, no longer builds against the current chat layer. The chat repository interface and its implementation now use different method names, and the user and result models have renamed fields. Until this file catches up, the send path cannot be built at all. The bridge should again send text and emoji messages with the right sender and recipient details and report success or failure back to the caller. Behaviour should stay as it is today.

Today IMSendManager imports ChatLoaderFactory from im.chat. It builds two UserInfo2 values, a sender taken from the current account and a recipient taken from the bridge request, and passes avatarUrl to both. A "txt" type goes to sendChatMessage and every other type goes to sendEmoji. It then answers the JS callback with an ErrorResult2 made from code and message. sendChatMessage has been dropped from the ChatMessageRepository interface, and the implementation now names its text send sendTextMessage. The other fields this file sets also appear to have been renamed, so the file probably fails to compile in several places rather than one.

The fix is purely mechanical. I map each old name to its new one: avatar on both UserInfo2 and the current user, sendTextMessage for text, and errorCode and errorMsg on ErrorResult2. The rest of this file keeps referring to ChatLoaderFactory, so I import app.chat3.ChatMessageRepository under that alias instead of renaming every use. The alias is misleading, though, because the type is a repository and not a factory. I still need to check that whatever the file calls on it exists on the new interface. I leave the dispatch alone: emoji stays the fallback for every non-"txt" type. A truth-topic send now exists, but routing to it would change behaviour.

A test should check three things. A "txt" request reaches sendTextMessage and any other type reaches sendEmoji. A success responds with ErrorCode.SuccessCode and an empty errorMsg. A failure responds with ErrorCode.FailureCode and the exception's message. It should also check that the serialized JSON keys match what the web side expects, because renaming the fields may change the JSON it receives.